When the add-account form is left without pressing Save or Cancel (for example with the Back button, or when the system destroys the activity), its database connection is never closed. Connections should not leak, whichever way the user leaves the screen.

Right now AddAccount opens an AlarmDatabase in onCreate and keeps it in the database field. Its comment says Save and Cancel both close it before finishing. If the activity finishes any other way, nothing closes the connection. Back press and system teardown are the obvious cases. The fix that follows from the activity's own lifecycle is an onDestroy override that calls database.close() before super.onDestroy(). I would rather do that than add a Back-key handler, because a key handler would miss destruction the system starts on its own. I'll also update the ownership comment so it mentions onDestroy.

The edge case to watch is Save or Cancel closing the connection and then onDestroy closing it again. Whether a second close() on AlarmDatabase is harmless still needs a look. If it isn't, the listeners' close calls could go, or close() could guard itself. The related cleanups elsewhere are separate: the splash timer being cancelled, and MainActivity closing its old cursor. A test should back out of the form without saving and check that the connection ends up closed. It should also check that Save and Cancel still work without errors.